The karma and credits counters in the top bar sometimes end up showing a stale number. If a new value arrives while the counter is still animating the previous change, that value is dropped. The counter then stays on the old figure until some later update comes in, which may never happen. The top bar should always settle on the most recent karma and credits values, even when updates arrive close together, while still playing each change animation without overlapping ones.

Right now animateKarma and animateCredits only act when the value differs from AppDataHolder's lastDisplayedKarma or lastDisplayedCredits and the matching isAnimating flag is false. A call that comes in during the roughly 1.2 s chained animation is silently ignored, and the comment says so. The flag is cleared in the final onAnimationEnd of the shared builder, which uses isCredits to choose which flag to release. Nothing re-checks the latest value afterwards, so a quick second update is lost.

I don't want to start a second animation on top of the running one, and I don't want to queue every intermediate value. Keeping one pending slot per counter is enough: if the flag is set, store the value and return. A newer value overwrites an older pending one, so only the latest survives. In the end callback, after clearing the flag, I take the pending value, null it, and call animateKarma or animateCredits again. Clearing the flag first matters, because otherwise the recursive call would just store the value again. Nulling the slot before the call stops it from replaying. If the pending value equals what is now displayed, the existing inequality check turns it into a no-op. The -1 first-value path is unchanged.

A test should send two values in quick succession and check that the final text and the lastDisplayed field match the second value. It should also check that several values sent during one animation lead to only one follow-up animation, to the last value.